The command-history test never goes through the "Scripting > Run Command..." menu. It runs the command through an editor helper instead, so the input-dialog route users actually take is untested. Tests that need text typed into an input dialog should share one helper, not each keep a private polling thread.

In `commandHistoryIsSavedAndScriptFilesRunFromTheMenu`, the command is issued with `run(openEditor(ws), ...)`. That probably skips the input dialog behind "Run Command...", so history recording from that entry point goes unchecked. `DialogAnswerer` can click a named button but cannot fill a text field first. That is why `EditorJobsTest` keeps its own `answerInput` thread. It polls `Window.getWindows()` up to 200 times with 50 ms sleeps, grabs the first showing `JDialog`, and sets its first text field.

I'll give `DialogAnswerer` a `typing(String)` option. When it matches the answer button, it looks up a `JTextField` in the dialog's content pane. Then, in one EDT task, it sets the text and clicks the button, so the text is in place before the dialog closes. If nothing was typed, or the dialog has no text field, it just clicks, which keeps plain confirm dialogs working. The command-history test then does "Scripting > Run Command..." answering "OK", and the rest of the test stays as it is. `EditorJobsTest`'s rename test moves onto the same helper, and `answerInput` and its `JDialog` import go away. The tests should pin down that the command typed through the menu lands in the exported history, and that renaming still sets both titles.